The download-list screen, like several other activities in the app, is hard to read. Listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, and position values are turned into strings through roundabout `StringBuilder(String.valueOf(...)).toString()` chains. Anyone maintaining the checkbox selection logic has to decode what each argument means. The code should read clearly, with descriptive callback parameters and plain string conversions. Runtime behaviour must stay exactly the same: the same positions ticked, the same log output, and the same navigation.

In this activity the back button's `onClick` takes `arg0`. The list's `onItemClick` takes `arg0..arg3` and gets the `ViewHolder` from `arg1.getTag()`. It then adds the row index to `listStr`, or removes it, as `new StringBuilder(String.valueOf(arg2)).toString()`. The adapter's `getItem` and `getItemId` also take `arg0`. The download task logs `strUrl` wrapped the same way. None of this is wrong, but the names hide the meaning. I'll rename the parameters to the framework's own names (`v`, `parent`/`view`/`position`/`id`, and `position` in the adapter). I'll also cut the wrapper down to `String.valueOf(position)` for the list and pass `strUrl` straight to `Log.i`.

The one point to get right is keeping `listStr` as strings. `remove(String.valueOf(position))` removes by value. Switching to integers would silently hit `remove(int)` and drop by index, so I'll leave the element type alone. For the log call, `String.valueOf(null)` gives "null", while passing `strUrl` directly would pass an actual null. `Log.i` probably copes with a null message, but that case is worth a look if `strUrl` can ever be null here. The sibling download activity uses the same row-selection pattern, and the two list activities cast the parent to ListView only to call `getItemAtPosition`. Those files should get the same cleanup so the code stays consistent.

Since this is a refactor, a test should pin down behaviour. Ticking and unticking rows should leave `listStr` holding exactly the ticked position strings. Toggling a row twice should leave it empty. The back button should still route by `Datas.page`.